A fresh install always starts with the step-screen onboarding, no matter which side of the onboarding A/B test the user falls in. The A/B group, which comes from Remote Config and defaults to "old", should decide where a new user begins. The old group should get the chat onboarding and the new group the step screens. Today the experiment cannot work, because every new user sees the same flow. The start tests should check both branches, including the path where the user retries after the backend is unreachable.

Right now SplashViewModel's LaunchState carries only isOnboardingCompleted and isGdprConsentRequired. SplashActivity picks GDPRActivity or MainActivity when onboarding is done, and OnboardingV2Activity in every other case. Nothing reads the A/B group, so the chat OnboardingActivity is never reached from the splash. StartTest pins this in two places. freshInstallGoesToOnboarding expects OnboardingV2Activity, and the retry test expects the same thing after the backend stub comes back.

I want the view model to hold the decision, since it already builds the launch state. I'll inject ABTestRepository and add isChatOnboarding to LaunchState, set when getAbTestGroup() is AbTestGroup.OLD. The activity then adds one more branch before the OnboardingV2 fallback. Because the view model gains a constructor parameter, SplashViewModel_Factory and the DaggerAppComponent wiring both have to pass it through. Keeping the completed-onboarding branches first means a returning user still goes to GDPR or Main whatever their group. Probably any other code that builds LaunchState or SplashViewModel directly needs a look too.

The test should cover both groups. With nothing configured, the Remote Config default group is "old", so a fresh launch should go to OnboardingActivity. Then I set the Remote Config default for RemoteConfig.KEY_AB_TEST_GROUP to AbTestGroup.NEW.getValue(). setDefaultsAsync writes in the background, so I wait with TestSupportKt.settle until getString returns the new value, then launch again and expect OnboardingV2Activity. The retry test runs in the default group, so its expectation becomes OnboardingActivity.